The test classes still carry "Job N" labels: section dividers such as "// ---- jobs" or "// ---- job 3", and Javadoc that opens with "Job 2:" and the like. Those numbers refer to a work breakdown that means nothing to someone reading the tests today, and they do not even line up across classes. I want them gone from the library tests and from the other test classes. Each test's comment should describe plainly what the test checks, so the suite reads on its own.

In the library test class there is a divider comment "jobs" before the tests, and each of the six test methods has a Javadoc that starts with "Job 1:" up to "Job 6:". The rest of each sentence already says what is tested, for example "Scan > Quick scan takes the files of the card roots only, Full scan every folder." The prefix only points to a numbering scheme that no longer means anything, and the other test classes show the same thing: PlayerTest has a "jobs" divider line, SearchTest, DownloadTest and OnlineTest have "job N" divider lines, NetworkTest has "Job:" prefixes and AccountTest has "Job N:" prefixes.

I will drop the divider and strip the "Job N:" prefix. Where the rest of the sentence started lowercase ("each list opens", "create, rename…", "add the selected song…", "fire on a song…"), I capitalise its first word. I also considered renumbering the dividers or turning them into descriptive section headers. I decided against that, because each test already has a name and a comment that say what it covers, and in DownloadTest the job numbers are not even in order. Where a divider sat alone, I leave the blank line so the spacing between methods stays as it is.

One AccountTest comment, "Job 2's refusals", depends on the numbering for its meaning. That one needs a new wording rather than a plain strip, so I change it to "Registration refusals". "Job 3 at start" gets the same treatment and becomes "At start a saved account logs in". The edit touches only comments. Test names, bodies and assertions stay the same, so nothing new needs testing. The suite should compile and pass as before.